Bookmark actions on real estate list rows call the view model through a static helper that takes a defaults mask, read row fields directly, and reach the fragment root through a specific binding field. This is fragile and hard to follow. Toggling a bookmark and showing its snackbar should go through the view model's own method and public accessors, with unchanged behaviour.

Today the setup action calls BaseViewModel.toggleBookmark as a static helper. It passes the view model first, then the row's symbolName and its domain model, AssetType.RealEstate, a null category, two nulls, and the mask 48. It reads symbolName and bookmarkToken as raw fields on RealEstateView and takes the snackbar anchor from getBinding().c. These details tie the action to internals that are not meant to be touched. The mask encodes which trailing arguments fall back to their defaults, so any change to the signature silently changes what it means. I'll call toggleBookmark on realEstateListViewModel directly with the same arguments minus the mask, use getSymbolName() and getBookmarkToken(), and anchor on requireView().

requireView() throws if the fragment has no view. That is reasonable here, because the action runs from a row interaction while the view exists, so it should probably behave the same. The sibling category actions need the same treatment, along with their stale BaseViewModel imports. Tests should pin down three things. The toggle reaches the view model with a null category in this action and the chosen category in the others. The snackbar message still uses the token and symbol read before the toggle. The uninitialized-property check on realEstateListViewModel still fires.